The holder behind the template-selection purchase click names its fields differently from the other template holders: the host screen and the chosen template each go by several names. It should use one consistent naming so the click handlers read alike and stay easy to follow.

In case 14, the click listener casts `select.host` to `MainActivity` and calls `openAlbumPicker(2)`. It then logs two analytics events. The first includes `select.template.name` and the second is shared by all templates. The sibling handler in `ViewClickListener` does the same job through `holder.activity` and `holder.faceAnim`. So one concept, the screen that hosts the dialog plus the template the user picked, goes by two pairs of names. That inconsistency is the whole problem. Nothing here is meant to change what the handler does.

I'm settling on `context` and `selectedAnim` in both listeners instead of keeping one of the existing names. `selectedAnim` says what the field holds regardless of its type. `context` fits because `ViewClickListener` already checks the host against both `MainActivity` and `ShareActivity`.

The holder classes probably need their field declarations renamed too, along with any other place that reads them. The event strings, the version value "2.7", the `openAlbumPicker(2)` call and the unconditional `MainActivity` cast all stay as they are. A test should confirm that case 14 still opens the album picker with argument 2 and still logs both events with the chosen template's name.